The size-animation lambda and the related measuring helpers expect their receiver to be a general layout object. The caller actually hands them the placement scope that performs placement, so the start and end content cannot be placed and probably fails with a ClassCastException. The start and end content of a size transition should be placed through the scope they are given, still at the origin as today. Measure callbacks that take the same scope together with a float should accept it too, so the animation can lay out its content.

In SizeAnimationLambda, mode 0 returns the animation spec. Case 1 and the default case cast the incoming arg to Layout, take transition.startRange or transition.endRange as the Placeable, and pack its width and height into a long. They then call the static Layout.placeAt with an offset built from the difference between startValue or endValue and that packed size. The factor is 1.0F + -1.0F, which is zero, so both halves of the offset round to 0 and the content lands at the origin whatever its size. The problem is the receiver type. The object passed in is the placement scope, so the Layout cast is wrong, and the placement call belongs on the scope, not on Layout.

I could make the scope look like a Layout, or wrap it in one, so that these casts succeed. That would hide the mismatch and leave the other consumers confused. Naming the scope type directly at the cast and at the static placeAt call is smaller and clearer. The offset arithmetic and packing stay the same, and so does the zero factor, so the origin placement does not move.

Everything else that receives this arg has to agree. LayoutUtils.computeExtent takes the scope as its first parameter. FloatMeasureFunction.invoke casts its first argument to the scope, and its comment now names that type as the one required before a ClassCastException is thrown. Other callers of placeAt and computeExtent probably still need a look. A test should call this lambda in case 1 and in the default case with a placement scope. It should check that no cast fails, that start and end are each placed at offset zero for several sizes, and that mode 0 still returns the spec.